The photo picker screen gets its media permissions through a helper whose class and method names are unreadable single letters. Nobody can tell from the calls which one requests, which one checks a grant, or which one opens the app's settings page. That makes the permission flow hard to review and risky to change, especially the partial-access handling on Android 14. The screen should use the project's standard, documented permission library instead. Requesting, checking, partial access and the jump to settings must keep behaving exactly as they do today.

Today the screen builds its request as `n0_2.k(this).f(*permissions).g(...)` with an `h_2` callback that overrides `a` and `b`. It checks individual grants with `n0_2.d(this, permission)` and sends the user to settings with `n0_2.j(this, *getMediaPermissions())`. From how the calls are used, `k`/`f`/`g` look like a builder that binds the activity, sets the permissions and fires the request. `a` and `b` both receive a permission list and an `all` flag, which reads like granted and denied. `d` returns a boolean grant check. The names themselves are unclear, and that is the whole problem: every reader has to work this out again.

I want to move these calls to XXPermissions, whose API maps one to one. `with`/`permission`/`request` replace the builder, `OnPermissionCallback` with `onGranted`/`onDenied` replaces `h_2` with `a`/`b`, `isGranted` replaces `d`, and `startPermissionActivity` replaces `j`. I could wrap the old helper in well-named private functions instead, but that keeps an opaque dependency around. A direct switch gives readable call sites, and the callback bodies can stay exactly as they are. I am deliberately not touching the logic inside the callbacks or the check helpers, only the calls they make.

The delicate part is partial media access. `isPartialMediaAccess` returns true only on `UPSIDE_DOWN_CAKE` or later, when `READ_MEDIA_VISUAL_USER_SELECTED` is granted and `hasFullMediaPermission` is false. `hasFullMediaPermission` drops that permission from the required set and requires all the rest to be granted. `hasImagePermission` and `hasVideoPermission` accept either the granular permission or partial access from `TIRAMISU` onward, and fall back to `READ_EXTERNAL_STORAGE` below that. I need to confirm that the library version I add knows `READ_MEDIA_VISUAL_USER_SELECTED` and answers `isGranted` for it the same way the old helper did. I also need to confirm that when the user picks "select photos" the library delivers the same `onGranted`/`onDenied` pattern with the same `all` values. If it reports a partial grant differently, the branches inside the callbacks could go the wrong way.

The settings jump already sits inside `runCatching`. On failure it resets `loadingCompleted` to false and shows the toast "无法打开相册授权设置". That stays, and it matters more now: the library probably validates requested permissions against the manifest and may throw, so this guard is what keeps the screen usable. I should still check that the manifest declares every permission `getMediaPermissions` can return on each API level.

Beyond this file, the library dependency has to be added to the build configuration, along with any repository it needs. Other places that still import `n0_2` or `h_2` need a look. Those should probably migrate too, so the old package can be removed instead of left half used.

For tests, I want the grant checks pinned across API levels. Below 33 only `READ_EXTERNAL_STORAGE` counts. From 33, either the granular permission or partial access counts. On 34 and above, partial access with only the user-selected permission must make `isPartialMediaAccess` true and `hasFullMediaPermission` false, and it must flip once full access is granted. The request flow should reach the same granted and denied branches as before. A failing settings launch must leave `loadingCompleted` false and show the toast.